In the chat list, the code that aligns each message bubble to the left or right edge sets its RelativeLayout rules with bare integers: -1 to switch a rule on and 0 to switch the opposite rule off. This is hard to read and depends on magic numbers. The alignment code should state its intent plainly, while incoming and outgoing bubbles still line up on the correct side when rows are recycled.

In ChatAdapter, each of the two alignment branches takes the RelativeLayout.LayoutParams of holder.content. It calls addRule with -1 for the side it wants and with 0 for the other side. A comment on the left-aligned branch says -1 is RelativeLayout.TRUE, and the right-aligned branch repeats the pattern with no comment. Passing 0 only clears the rule as a side effect of storing a zero anchor. So the meaning lives in a comment and a convention, not in the code.

I'll use the RelativeLayout.TRUE constant for the rule being set and removeRule for the opposite side, then drop the comment because the code now says what it means. Clearing the opposite rule is still needed, because views are recycled through the holder. A row that was aligned right can come back to be aligned left, and it must not keep both rules. removeRule needs API 17, so I still need to check that the project's minimum SDK allows it. That check may be part of the other files in this change. A test, or a manual check if none is practical, should scroll a list that mixes both message types and confirm that each recycled row has exactly one ALIGN_PARENT rule set.